The climate card on the dashboard still reads its vehicle data as an older snapshot type, while the rest of the app is moving to the shared VehicleState model that the app's state holders now carry. So the card and its data disagree about what the climate state holds. The card should read everything it shows from VehicleState: the climate status badge, the outside temperature with its weather fallback, the driver temperature, the fan label, and the power, AUTO, recirculation, defrost and fan controls. What it displays and how the controls enable must stay the same.

Today the card imports vehicle.SignalSnapshot and casts climate.getValue() to that type wherever it needs vehicle data. The statusOf call on PartGroup.CLIMATE feeds the status widget. The outsideTemp read is paired with isAvailable(PartGroup.OUTSIDE_TEMP). Then a series of isAvailable(climateKey) checks gates the temperature, the fan string, the power button and the AUTO, recirculation, defrost and fan chips. Every one of those casts assumes the state holder contains a SignalSnapshot.

The need comes from the wider move to a single app.vehicle.VehicleState. The settings section is dropping VehicleSnapshot for it, the HUD is dropping FeatureSet, and the mode screens are dropping data.VehicleState. Once the holder behind this card carries VehicleState, probably through the same shared state, each cast to SignalSnapshot would fail the moment the card composes. So the card has to cast to VehicleState as well. I'll swap the import and change every cast site together, so no stale cast is left to throw on a less common path, such as the outside-temperature branch.

I could instead build a SignalSnapshot from VehicleState for this card, or keep both types alive side by side. Either way the duplicate model the other screens are shedding would stay, and every new signal would need mapping twice. Moving the reader onto VehicleState is simpler. VehicleState is gaining the members the screens expect, including an outsideTemp field set from the constructor's outsideTempC and the sourceOf accessor. statusOf is already there. I still need to confirm that isAvailable exists on VehicleState with the same meaning the card relies on, since every chip and label here depends on it. I also need to check that statusOf returns what MapWidgets.signalStatus accepts.

The existing behaviour must carry over exactly. A vehicle outside temperature is used only when it is non-null and OUTSIDE_TEMP is available. Otherwise the weather temperature is used, and that can itself be null when it reaches formatTemperature. The driver temperature shows only when the climate signal is available and DRIVER_TEMP is supported, otherwise an em dash. The fan label shows NO DATA when the signal is unavailable or FAN is unsupported, AUTO when AUTO is supported and on, and otherwise "FAN " plus the speed. Each chip is selected only when the signal is available, the function is supported and the flag is on. The fan chip highlights from speed 5 upward. Each getValue call reads the value current at that moment, and I'll keep that pattern rather than caching one read.

Beyond this card, any other place that still casts the shared climate or vehicle state to SignalSnapshot needs the same treatment. I should search for remaining uses of the old type and for code that builds or publishes it. If nothing else needs it, it can go later, but that is a separate step.

A test should compose the card with a VehicleState in the holder and check that it renders without a cast failure. It should pin the outside-temperature fallback in three cases: value present and available, value present but unavailable, and value null. It should check the NO DATA, AUTO and "FAN n" label cases. Finally, it should confirm that with the climate signal unavailable, the power button and the AUTO, recirculation, defrost and fan chips all show as not selected.